Several UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and waiting for a given text or toast. The copies are identical and pull Android widget and Robolectric toast imports into every test. These helpers should be shared by all screen tests, so duplication stops piling up and new tests stay short and consistent.

PerfectGuestTest, RegisterAndPasswordTest and SettingsTest each declare a private static `type` that casts `Screens.view(screen, id)` to EditText and calls setText. Some of them also declare `text` (a TextView cast plus getText().toString()), `waitForText`, which wraps `Screens.waitUntil` with an "id showing expected" description, and `waitForToast`, which compares against `ShadowToast.getTextOfLatestToast()`. The bodies match across files, so any fix or change to them would have to be made in each place. The Screens support class already owns `view`, `click` and `waitUntil`, so that is the natural home. I'll make these public statics on Screens with the same signatures and bodies, keeping the wait descriptions and toast comparison as they are. A new helper class would split the screen vocabulary in two for no gain.

In this file I switch the calls to `Screens.type` and delete the local copy. Its Activity and EditText imports then go, because nothing else here uses them. The other test classes need the same treatment: drop the copies and the EditText, TextView and ShadowToast imports. Activity stays wherever a helper like `closeChain` still takes it. Other tests that keep similar copies probably need the same sweep. This is a pure refactor, so the existing scenarios, such as the guest binding a phone and getting a full account, should pass unchanged. I don't need new tests.